The web view client for the exchange screen sets visibility with bare integers: 8 to hide the loading overlay and the failed WebView, and 0 to show the overlay and the fallback list item. A reader has to remember what those numbers mean, and the comment has to spell out "8 is GONE". Visibility should be set with the named Android constants, with no change in behaviour.

In ExchangeWebViewClient, onPageStarted shows the loading root from the LoadingBinding in binding.leftSlot by passing 0, and onPageFinished hides it by passing 8. onReceivedError does the same when the error code is -2, -6 or -8: it loads about:blank, hides activity.webView with 8, and shows the ConstraintLayout root of the ListItemBinding in centerSlot with 0. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that only the doc comment explains the 8. This is a readability cleanup, so the values passed to setVisibility must stay exactly the same. I use View.GONE and View.VISIBLE and import android.view.View. I don't want to slip in View.INVISIBLE. That would keep the hidden views taking up layout space and would change how the screen looks.

Once the constant names say what the numbers mean, the "(8 is GONE)" remark in the onPageFinished comment adds nothing, so I drop it. The comment's first part, about where the overlay is shown and hidden, stays. The error-code condition and the about:blank load stay untouched. Nothing else in the file or project has to change. Behaviour is identical, so no new test is strictly needed. If I add one, it should check that the overlay ends up GONE after a page finishes and that the fallback view is VISIBLE after one of those three error codes.